The payments screen binding exposes the coupon text field under several names, but code in the payment flow expects to reach that same field under a payment-input name that the binding does not offer, so it cannot be wired up. The binding should expose the existing coupon entry field under that name too, without adding a second view or changing how the other names behave.

PaymentsBinding hands one view to many public final fields. The constructor's couponText argument is assigned to four EditText fields: couponCode, couponInput, couponEditText and couponText. It is also assigned to three TextView fields: couponCodeText, discountCode and inputField. Callers across the project pick whichever name suits them. The payment code that is being reworked alongside this, with listener calls moving to onCourseBuy and onCourseEmi and showPaymentDialog becoming startPayment, probably wants the input under a payment-oriented name. No such field exists today. That is the gap.

The code already shows the cheapest fix: add one more EditText alias, paymentInput, to the existing declaration and to the chained assignment from couponText. I prefer that to renaming the callers onto an existing alias because it matches how every other name in this class works. Because the fields are final, the new one has to be set in the constructor alongside the others. It must be the same instance as couponText, not a new view. A test should check that paymentInput and couponText are the identical object and that the existing aliases still point to it. Callers that now use paymentInput still need a look to make sure they expect the coupon field and not some other input.